The screen content DAO's delete-then-insert operation relies on the DAO interface's default implementation rather than doing the work itself. It should clear the table and insert the new list on its own, as one unit. Separately, the static database accessor on this class should be named getDatabase rather than getDb.

Right now deleteAndInsertAllDelegate just forwards to ScreensDao$DefaultImpls.deleteAndInsertAll, passing this instance, the list and the continuation. The comment above it says exactly that. So the real delete and insert happen in the interface's default body, outside this class. I want the implementation to do the work directly. I'll run it through CoroutinesRoom.execute on __db with the transaction flag set to true. Inside, I call the existing delete-all callable and then the insert callable with the data, and return Unit.INSTANCE. Running it this way keeps both steps in one transaction, so a failed insert should not leave the table empty. The order matters: delete first, then insert.

I'll also rename the static accessor getDb to getDatabase. That probably means callers that use getDb need to be updated. The stale comment on the delegate should be reworded too. A test should check that a second call fully replaces the earlier rows. It should also check that an empty list leaves the table empty.